In NotificationService, the injected fields are named jobHandler and syncManager, but they hold a NotificationPresenter and a NotificationJobScheduler. Readers get misled about what each dependency does. Each field name should match its type, so the service reads clearly, as the other push and job services are being cleaned up the same way.

NotificationService injects a NotificationPresenter into a field called jobHandler and a NotificationJobScheduler into one called syncManager. onStartJob calls present and, in the callback, scheduleJob and then jobFinished(params, false). onStopJob calls dispose. The behaviour is fine, but the names suggest a generic handler and a sync component, which they are not. That makes the asynchronous flow harder to follow. I rename them to notificationPresenter and notificationJobScheduler and update each use.

I could have picked shorter names like presenter and scheduler. Taking the type names keeps this class in line with the receiver, which I am renaming to notificationJobScheduler too, and with the other services I am aligning to their types. Both fields are private and injected by Koin by type, so the rename should not affect resolution. The call order and the return values stay the same. No new test is needed beyond the existing behaviour that the job is rescheduled before jobFinished.